Activities such as PhoneCallProhibitionActivity extend the project's own HostActivity base instead of the standard AppCompatActivity. We want them, along with the helpers and interfaces that accept a host, to use AppCompatActivity directly. That way the code no longer depends on a project-specific base wrapper.

PhoneCallProhibitionActivity currently extends HostActivity and implements ViewModelOwner. The same HostActivity base is used across the codebase, including HubActivity, PushActivity and the sealed BaseActivity. It also appears in signatures: the FragmentHost3 interface and FragmentScreen both expose it through getNavigator, and InputMonthDayDialog.showFrom, ReceiptActivity.launch and SendReceiptActivity.show all take it. The helpers only need things AppCompatActivity already provides, such as supportFragmentManager and starting an activity for a result, so the custom base adds nothing at those call sites.

For this activity the work is to change the superclass and swap the import for androidx.appcompat.app.AppCompatActivity. Since the switch happens project-wide, every `as HostActivity` cast, for example in MonthDayComponent, and every parameter type has to move with it. Otherwise callers will stop compiling. HostActivity might have supplied behaviour that subclasses silently relied on, possibly locale or lifecycle hooks. I still need to check that before assuming the move changes nothing at runtime. A test should confirm this activity still inflates its compose content and handles back presses.